The settings screen starts the fingerprint-registration login flow and handles its result using bare numbers (3334 as the request code, 1111 as the success result). The login activity already publishes named values for these codes, so the two files can silently drift apart. I want the settings screen to refer to the login activity's own codes so the settings screen and the login screen stay in sync. User-visible behaviour should not change.

Right now navigateToLoginScreen launches MyGarvotroLoginAuthActivity with the "CalledFrom" extra set to "EXTRA_CALLED_TO_ENCRYPT_CREDENTIALS" and request code 3334. In onActivityResult, request 3334 with result 1111 tracks biometric analytics and shows the "fingerprint successfully activated" dialog. Request 3334 with RESULT_CANCELED shows a toast. Nothing ties these literals to the values the login activity actually returns. If someone changes the success code there, this screen stops recognising success without any compile error.

The login activity already declares REQUEST_CODE_ENCRYPT_CREDENTIALS and RESULT_CODE_LOGIN_SUCCESS. Using those directly is better than adding private constants in this activity, because a local copy would only move the duplication. Before switching, I need to confirm that these constants equal 3334 and 1111. That check matters for the request code: this activity's onActivityResult compares request codes for other flows in the earlier branches, so a different value could collide with one of them. I'll also update the comment in navigateToLoginScreen so it names the success constant instead of 1111. The "CalledFrom" extra key and value stay as string literals. Tidying them belongs to a separate change.

A test should launch the flow and check the request code used. It should then deliver the login activity's success result and confirm the success dialog and analytics call happen. It should also deliver RESULT_CANCELED and confirm only the toast appears. An unrelated request code with the success result should trigger neither.